EditZenvoTecApiUseCase_Factory implements an unclearly named raw interface, E9.b_2, instead of a properly typed Dagger factory. That means nothing declares what it produces. It should be a typed Dagger factory for EditZenvoTecApiUseCase, matching the other use-case factories being brought in line.

The factory keeps a Provider<ZenvoTecRepository> and leaves the repository lookup to get(). The constructor only stores the provider. The class implements b_2, imported from a package named E9. That name is unclear and carries no type argument, so the compiler cannot check that get() returns an EditZenvoTecApiUseCase. Callers probably have to cast or rely on raw types. The sibling factories in the zenvotec and drabevex packages, and the order factory, have the same problem. I want them all on dagger.internal.Factory, parameterised with the class each one builds.

I am only swapping the import and the implemented interface. I leave the provider field, the constructor and the deferred lookup as they are. get() probably needs a look to confirm it returns EditZenvoTecApiUseCase so it satisfies Factory<EditZenvoTecApiUseCase>. Any remaining references to E9.b_2 elsewhere should be checked too. A test should pin down that constructing the factory does not invoke the provider, and that each get() queries it and returns a usable EditZenvoTecApiUseCase.